The home-screen tests hardcode the pending-correction count ("10" at login, "7" after a deletion). Those numbers hold only for one particular seed, so the tests break whenever the server data differs. They should compare against what the server actually reports.

Right now HomeTest asserts that tv_unCorrect_count reads "10", and TwoFragmentTest waits for "7" after deleting p8001. Both numbers come from adding up submissions in a known seed. If the backing data changes, these tests fail even though the screen shows exactly what the server sent. I want a helper in TeacherHome that makes the same worklist request the home screen makes, using the teacher's access token from TeacherContext with pageIndex 1 and pageSize 10. It should read data.waitEditCount from the JSON reply. Its exceptions propagate, so callers need throws Exception.

I'm asking the server directly rather than reading some cached model value, because the test should check that the view matches the server's answer independently of the app's own parsing. The risk is that a helper returning the displayed value makes the check trivially pass. To keep the test meaningful, HomeTest also asserts that the count isn't "0". In TwoFragmentTest the helper runs after the delete, so it returns the updated count, and await polls until the view catches up. The seed-based explanations stay as comments.